The videos tab cannot get what it needs from the app's shared object graph. Its fragment wants an analytics tracker to report tab events, and its view model wants a videos API client to load the list. The object graph provides neither today. Both should be available there as single shared instances, built only when first used, so the videos tab can load its list and report events like the rest of the app.

AppComponent builds each shared object once, lazily. It already does this for Analytics, the performance tracker, and Retrofit services such as warningsService, which it creates through ServiceFactory.create with the shared okHttpClient and gson. The videos code reads SelraRaApplication.appComponent.analyticsTracker and appComponent.videosApi. Neither property exists yet, so that code has nothing to bind to. The AnalyticsTracker needs a context, so I construct it from application. For the videos service I reuse the warningsService pattern with VideosApi.BASE_URL, because that keeps the same client, interceptors and Gson type adapters as the other services. A hand-built Retrofit instance would drift from that setup.

Both properties are lazy, so nothing is built until the videos tab first touches them. VideosViewModel calls getVideos as soon as it is constructed, which means the service is created when the tab opens. I also need to check that VideosApi declares BASE_URL in a companion object and that its getVideos returns an Rx type, since the view model applies observeOn to the result. A test should confirm that repeated reads of each property return the same instance, and that videosApi is created against VideosApi.BASE_URL.